Reporting with a photo has no end-to-end test, so regressions there go unnoticed. On a small phone (360x640 dp), the flow is: on the map, tap Report, then Path, then Fallen tree, then pick a photo. Once a photo is picked, the sheet's send button should still fit in the window, because the photo shows only as a thumbnail. The sheet's close disc should show a light cross at its centre. After sending, the report's details sheet, opened from the map, should show the photo in its card. I want a test that locks in all three so they can't quietly break.

The reports test class already covers creating reports and opening their details from the map. It signs in, binds the services, builds MainActivity, switches to the map through the navigation view and drives the UI. Shared helpers like signIn, find, await, storedReports, stored and detailsFromTheMap do most of the work. None of the existing tests attach a photo, check layout at a small screen size, or look at rendered pixels. I'll add one test that goes through the photo path and uses those same helpers, so it reads like its neighbours.

The three things to cover behave differently, so each needs its own check. Whether the send button fits is a layout question, and it only means something at a fixed small size. I'll pin the test with a Robolectric qualifier of w360dp-h640dp-xhdpi. The check gets submit_button's location in the window and asserts that its top plus its height is no more than the decor view's height. The cross on the close disc can only be checked from pixels. So I'll draw the image view inside TitleReportView into a bitmap and read the centre pixel. That needs GraphicsMode NATIVE, because the legacy shadow canvas probably doesn't rasterise drawables in any useful way. For the light cross I'll compare against Color.WHITE exactly. That is strict, and if the drawable is anti-aliased or tinted it may need a look.

Getting through the category rows is a small problem of its own. The labels "Path", "Fallen tree" and "Choose a photo" are TextViews, but the click listener probably sits on a parent row. For each label I'll wait until it appears, then climb parents until I reach one with hasOnClickListeners and click that. This is sturdier than hard-coding view ids for rows that are probably built from data.

The photo comes in through the activity-result path. I'll write a real 800x600 green PNG into the app's cache dir. Then I'll take the intent from shadowOf(activity).getNextStartedActivityForResult() and answer it with RESULT_OK and a file Uri. A real file matters because the thumbnail is decoded from the Uri, probably off the main thread. That is why the test waits for the infoRowIcon inside second_button_2 to get a drawable, and then idles the looper for a second so layout settles before measuring.

After the send click, I'll read the report's appId from storedReports and wait until the stored report has a server id. Then I'll fetch ReportsMapFragment as the primary navigation fragment under fragmentContainer, move the camera to LAT/LNG and call onReportSaved so the marker exists. The map tap goes inside an await because the marker may not be hit-testable at once; this assumes onMapClick returns whether it handled the tap, which I should confirm. The test finishes by waiting for the cardIcon in the details card to get a drawable. That pins down that the photo survives the round trip and is shown, not just that the report was stored.

No production code changes here, only new imports for the graphics, intent, file and Config/GraphicsMode classes, plus TitleReportView. If any of the three assertions fails once written, that is a real defect to fix in the sheet or the details card, not in the test.